The base web-view screen still builds its event-bus subscription and web-view helpers from the old in-house wrapper types: stream, source, scheduler and helper classes, plus the old chrome-client and download-listener classes. The shared event bus and its sibling screens are moving to standard RxJava 2 types and the renamed web-view helpers in the jsbridge package, so this screen must follow or it stops lining up with them. Behaviour should stay the same: bus events arrive on the main thread and are disposed on destroy. Separately, when the page asks to close, the screen should finish.

Right now `BaseWebViewActivity` gets an `EventSource` from `EventBus2.Holder.INSTANCE.observe(EmptyEvent.class)`. It moves it to the main thread through `StreamHelper.observeOn(bufferSize, "bufferSize", source, scheduler, bufferSize)`, with a `UiScheduler` from `UiSchedulers.mainThread()` and `EventStream.BUFFER_SIZE`. The result is subscribed with an `AutoDisposeObserver` kept in `bufferSubscription`. The helper's signature is unclear, with the buffer size passed twice and a string label. The web view gets a `BridgeDownloadListener` and a `BridgeChromeClient`, and the public `chromeClient` field uses that type.

The bus has changed. `EventBus2` now holds a `Subject<Object>`, and its static `observe` returns `Observable<T>`, so `EventSource` no longer matches what the bus hands back. I'll type the source as `Observable` and use `AndroidSchedulers.mainThread()`. I'll call `source.observeOn(scheduler, false, bufferSize)` with `Flowable.bufferSize()`. That is the plain RxJava overload, with delayError false and the library's default buffer, which is probably what the old helper wrapped. `WebViewActivity` goes through the same change for `ConfigEvent`, and I want both screens to read alike. I'll keep `AutoDisposeObserver` from the `rx` package and leave the onEvent and onError callbacks as they are. That way the observer stored in `bufferSubscription` and disposed in `onDestroy` works as before. I'll check that `EventBus2.EXECUTOR` still exists, since this method still reads it.

The web-view helpers now live in `app.jsbridge.webview`, next to `BridgeWebViewClient`. So I'll switch to `BrowserChromeClient` and `ExternalDownloadListener` for both the field type and the local construction. I could have kept the old names through aliases, but the classes were renamed and a second name would only confuse things. The chrome client still gets `activity = this`. Whatever `onDestroy` does with its pending dialog and fullscreen state has to compile against the new type, so I'll confirm those members exist under the same names.

The activity imports `CloseListener` and probably implements it. A close request from the page should end the screen, so I'll add an `onClose` override that calls `finish()`. I'll leave `onClick` empty as it is. I need to check that `CloseListener` really declares `onClose()`, because otherwise the `@Override` won't compile, and also whether subclasses already override it.

For tests, I want to pin down three things. An `EmptyEvent` posted on the shared bus should reach the handler on the main looper. After `onDestroy`, nothing more should be delivered. A close request should finish the activity. I'll also check that the web view's download listener and chrome client are the new types, with the chrome client's activity set.